Coroutine launches across the dialer go through an opaque helper, A3.u_2.r, with positional nulls and a trailing bitmask such as 3. ToggleHandler's ClearPhoneNumber launch is one of them. It is hard to read or reason about. Each launch should instead show its scope, context, start mode and body explicitly.

Right now ToggleHandler takes the view model's scope through Q_2.a(viewModel). It hands that scope to A3.u_2.r with null, null, a lambda that calls ClearPhoneNumberKt.clearPhoneNumber(viewModel, enabled, continuation), and the flag 3. I read that flag as a defaults mask: both the context and the start argument fall back to their defaults. So every toggle starts its own coroutine that carries the new Boolean. Call sites elsewhere, like SearchToggleAction, pass 2 with a dispatcher, which fits that reading.

I want to replace the helper with kotlinx.coroutines.BuildersKt.launch. It takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults the mask picked. The lambda and the scope stay as they are. The same rewrite goes in SearchQueryHandler, MainDestinationListener, DeepLinkNavigation, CallActivity, EffectHandler and CallActionHandler, and the imports change to match. A test should check that a single toggle launches one clearPhoneNumber with the same enabled value.